The click listener in the conversations screen has a class comment saying it loads conversations for the tapped username. In fact it sends a delete-conversation request to the server. Its local variable `user` also sits beside the tapped `username`, and the two are easy to confuse. The documentation should describe what the listener really does, and the names should make clear which username is the signed-in account and which is the tapped conversation. Runtime behaviour must not change.

The `onClick` in `ConversationsLoadClickListener` shows the loading dialog and reads the stored username and password from `dbHelper`. It then builds a `DeleteConversationRequest` (POST to conversations.php, 10s timeout, 5 retries) with a `DeleteConversationResponseListener` and a `ServerErrorListenerF` that share one callback. So the class comment about "loading conversations" is simply wrong. The class name still says "Load", but renaming a class touches other files (the adapter builds these listeners), so I leave the name alone for now and fix the comment to say it deletes the tapped conversation on the server.

The bigger readability trap is the argument list. The request takes `user`, `password`, `username`. Here `user` is the logged-in account from `dbHelper`, and `username` is the tapped conversation's partner. Having them side by side makes it easy to swap them. I rename the local to `ownUsername` so the credential pair is obvious. The argument order and values stay exactly the same, so the body sent to the server is unchanged. Other edits in this batch are the same kind of cleanup: removing an unused local in the adapter, renaming `last` to `start` in the refresher, and using named constants for the permission and SDK level in `RequestLauncher`. A test, if any, should check that the request still carries the stored username and password first and the tapped username last.